The item view models in this project name the parent view model reference xczSchemeModel, an unclear name that hides what it is. It should read as viewModel in every item model, FpgRightModel included, so the code is easier to follow. Behaviour must stay exactly the same.

In FpgRightModel the constructor takes the parent FPFontContext as xczSchemeModel and passes it to super. The startAfterConstant command also captures it to post propertyTask's value to hhhFetchLengthTask. Sibling item models such as FpgCancelModel and FPEnterModel now use the inherited reference as viewModel. So the parent reference is probably being renamed in the shared base, and the files that used the old name need to follow. Here I only need to rename the parameter and its use inside the lambda. The parameter then shadows the inherited field, but both point to the same object, so behaviour does not change. Keeping the name the same everywhere avoids two names for one thing.

The lambda still reads propertyTask only when clicked, so it posts whatever was last set, or null. That stays as it is. The data-binding variable BR.xczSchemeModel used in layouts like the one FPArrayContext binds is a separate name, and I leave it alone. Any other subclasses still using the old name need a look. A test should check that the project compiles and that a click posts propertyTask's current value to hhhFetchLengthTask.